BridgeLogAspect's advice methods take their join point as an opaque `a_2` type from an unclear `Q1` package. Meanwhile the rest of the codebase is converging on one shared join-point API. This file should use that same API, so there is one consistent join-point type everywhere.

Right now `aroundJsBridgeCall` and `afterAsyncCallHandler` in BridgeLogAspect both take `joinPoint: a_2`, imported from `Q1`. What that type is exactly is unclear. Other aspects and hand-built join points are being moved from the separate `joinpoint` and `aspect` packages onto a single `aop` package (`aop.ProceedingJoinPoint`, `aop.Invocable`, `aop.Signature`/`Signature2`). If this file stays on `a_2`, callers passing an `aop.ProceedingJoinPoint` won't type-check. So I'll switch the import and both parameter types to `aop.ProceedingJoinPoint`. I won't add an adapter or a typealias for `a_2`, because every other file does a direct import swap.

The method bodies read `joinPoint.target` and probably the args. From Kotlin, Java-style getters like `getTarget()` still resolve as properties, and OrderFilterClickJoinPoint now overrides `getTarget()`/`getArgs()` as functions, so that access should keep compiling. I still need to check whether the bodies call anything that existed only on `a_2`. The behaviour to keep is that exceptions, including a missing first argument, are logged and swallowed. A test should pass a stub `aop.ProceedingJoinPoint` with empty args and check that `aroundJsBridgeCall` does not throw. It should also check that a WebView target is picked up in `afterAsyncCallHandler`.